Native ads served through the box native ad manager never tell our listener when they are clicked or closed, so callers cannot track clicks or react to dismissal. Also, after a final load failure the manager seems stuck as still loading, so later load attempts may not start.

In the show path, the anonymous ad callback overrides onAdOpen and calls super, but it does not override onClicked or onAdClose. Those events reach the base class and stop there. The manager's listener already has onAdClick and onAdColse (the misspelling is in the existing interface, so I keep that name). Forwarding both with a null check on listener, and calling super first, matches how onAdOpen is handled. I'm not adding a new interface.

In the load-failure branch, where no retry happens, listener.loadFail(-1) is called but isLoading is never cleared. Other paths probably reset it, but here it stays true, and a loadAd that checks isLoading would probably refuse to start again. I clear it before notifying, so a listener that retries from inside loadFail sees the right state. Tests should pin down that a click and a close each hit the listener once, and that loadAd works again after that final failure.